Error results across the data layer are tagged with an error-type enum named `ErrorType2`. The "2" carries no meaning, and it makes the code read as if an older or parallel `ErrorType` exists. That type appears in the `Resource4` signature and the `error` factory default, and every repository and data source that posts failures uses it. The wanted outcome is one plainly named `ErrorType` used everywhere. Behaviour stays identical: the same UNKNOWN or WITH_MESSAGE classification, messages and logging.

Today `AppSettingsRepository` posts failures through `Resource4.error(...)` and passes `ErrorType2.WITH_MESSAGE` or `ErrorType2.UNKNOWN`. For the app-services call, a failed response posts its message as WITH_MESSAGE and also reports it. For an exception whose message ends in "401", it posts `AppConfigKeys.unknownError` as UNKNOWN. Any other exception posts the text from `AppUtils.getErrorMessage` as UNKNOWN and logs it. `logAndReportError` runs on every app-services exception path. The language and password-less login handlers post an empty message with UNKNOWN. The problem is only the name. `Resource4` declares `errorCode: ErrorType2?`, and its `error` factory defaults to `ErrorType2.UNKNOWN`. Every caller repeats that name.

I'm doing a straight rename to `ErrorType` rather than adding a typealias or keeping both names. A typealias would leave two names for one concept, and that ambiguity is what I want gone. The constants UNKNOWN and WITH_MESSAGE keep their names, so each call site changes by its type prefix only. The control flow in this file stays exactly as it is.

Because the type sits in the `Resource4` signature, every user has to move at the same time. That includes `VehicleDataSourceImpl`, `GpsRepository`, `PaymentApiService`, `PaymentGatewayRepo`, `MainPageRepository`, `IdfcMinBalRepository` and the wallet lambda. The `?: ErrorType.UNKNOWN` fallbacks carry over unchanged. I'll search for any leftover `ErrorType2` references, including in Java callers of the `@JvmStatic` factory. A compile is the main check. A test should pin down that the 401 path still yields UNKNOWN with the unknown-error text and that a failed response still yields WITH_MESSAGE.